The chat view model tests still leave several jobs unchecked. A password-protected channel should refuse a wrong password once messages seen in it show the password does not open them. A private message should post a notification until its chat is opened, and our reply should be marked delivered when the peer's acknowledgement arrives. The settings sheet should refuse nicknames longer than 32 characters. Favorites should be tested through the chat view model that MainActivity holds. The simulated remote peer is private to one test class and should be reusable by other tests.

Today the chat view model tests cover only the public timeline with the "/block" command, and favorites driven through a `PeerViewModel` taken from `ViewModelProvider(activity)`. The remote device is a private inner `Peer`. It builds its own `MeshService` after clearing the shared `SecureStateStore` and rotating its peer ID, answers the delegate through a proxy, and captures what it broadcasts in a `SyncClient`. Its `deliver` takes a `ChatViewModel` and feeds the encoded packet into that chat's `getSessionManager().process`. The polling helpers `idle` and `waitFor` are private to the class as well. None of this can be reused elsewhere, and the peer can only announce itself or send plain public text.

The jobs I need to cover involve more than plain text. I need an encrypted channel message, a Noise handshake, and encrypted private payloads such as a message and a delivery acknowledgement. So I am moving the peer into its own top-level class in the test package. Its `deliver` will target a `MeshService` rather than a chat, and it will take an optional send action, defaulting to the old public `sendMessage`, so a test can broadcast something else, such as `sendEncryptedChannelMessage`. It also gains a `handshake` that passes the Noise messages across directly, an `id`, and a `sendEncrypted` that wraps a `NoisePayload` the way the sender does. `waitFor` moves with it so every test shares one polling loop. Keeping this in the test package, rather than copying the peer into each test class, keeps one definition of how a second device is faked.

For favorites I drive `chat.toggleFavorite` and read back through `chat.dataManager`, building `DelayOwner` from `data.context`. The check stays the same: the stored set, the favorites store and `isFavorite` must all agree, or the result is null while they still differ. Using the chat view model means the path tested is the one the activity actually holds. Each test that builds the activity first calls `keepRelaysOffline()`. I still need to confirm where that helper lives and what it does. Two of the new tests share a `startedChat` helper. It waits until blocking is answered and then starts the mesh services the way MainActivity does.

For the password channel, the edge case is that a wrong password can only be detected once ciphertext from the channel is known. So I join "#secret" with the right password and leave it. Carol then sends a message encrypted with AES/GCM under `ChannelKeyDeriver.deriveChannelKey("#secret", "right")`, IV first. I wait until "[Encrypted message]" appears in that channel's snapshot. After that, "wrong" must return false and set `channelPasswordError` to "#secret", and "right" must join and clear the error back to null.

For private chats, I count posted notifications on the "noghteha_private_messages" channel. The count should be 1 after Dave's `PRIVATE_MESSAGE`, and 0 once `startPrivateChat(dave.id)` runs. Our "hi dave" must then become `DeliveryStatus.Delivered` when Dave sends `DELIVERED` carrying that message's id. The handshake has to happen before either payload, or the mesh cannot decrypt them.

The nickname limit is enforced in the settings sheet's save path, not in `setNickname` itself. So I invoke that save the same way the sheet does. The sheet uses an `ActionRunner2` of kind 4 over a `DispatchFunction` bound to `ChatViewModel.setNickname`; those names are unclear, but that is the call the sheet makes. With 33 characters, the error must equal `settings_nickname_too_long_error` and the nickname must not change. With exactly 32 characters, the name is accepted, which pins the boundary at its inclusive edge.